The blog screens' drafts, comments list and comment detail fragments now live on AndroidX and take their launch arguments in one uniform, key-based form. The phone blog activity still creates them through the old typed factory calls and still uses support-library Fragment, FragmentManager and FragmentTransaction. So it no longer compiles against the updated fragments. The activity needs to open the same screens with the same data as before: scheduled versus plain drafts, the selected comment type, and the tapped comment's id. This keeps phone navigation working and in step with the tablet and push entry points.

Today the activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Its three EventBus handlers build fragments through typed factories: BlogDraftsFragment.newInstance takes the scheduled boolean, BlogCommentsListFragment.newInstance takes the comment type, and BlogCommentsDetailFragment.newInstance takes the comment id. The fragments probably now extend the AndroidX Fragment and expose a single newInstance that takes a Bundle, with argument keys held on their Extras or Extra objects. The old calls and the support-library transaction types therefore no longer fit.

I'll switch the three fragment imports to androidx.fragment.app. Each handler will then build its Bundle with bundleOf and kotlin.TuplesKt.to, keyed by IS_SCHEDULED, TYPE or COMMENT_ID. I could add Java-friendly overloads on each fragment instead. That would bring back the parallel factories the fragments just dropped, and the base, tablet and push activities already call the Bundle form. Reaching into BundleKt from Java is verbose, but it keeps one contract. Other imports stay on the support library: SlidingPaneLayout, AlertDialog and FloatingActionButton. Mixing them with AndroidX fragments probably depends on the build translating support artifacts, and that needs a look before relying on it.

There are some edge cases. isShowScheduledDraft is boxed when paired, which is fine for bundleOf. getType and getCommentId must be value types bundleOf accepts, which I expect, though the comment id's type still needs checking. If either is null, bundleOf stores a null rather than failing, so the fragment's read of its arguments must cope with that. This handler passes only the comment id to the detail fragment. The push activity also passes SITE_ID and PUSH_NOTIFICATION, so the detail fragment has to fall back to sensible defaults when those keys are absent.

Nothing else in this activity's transaction code should need to change. The replace-and-commit flow only sees a Fragment.

A test should start each navigation event and check the fragment's arguments. A scheduled-draft event should yield IS_SCHEDULED set to that flag. A comments event should carry its type under TYPE. A comment-detail event should carry the comment's id under COMMENT_ID, and the resulting fragment should load that comment without a site id or push flag present.